The profile screen fragment, like several other fragments, depends on helpers whose names say nothing: a logging class with one-letter methods, an event-bus observe method with a numeric suffix, and listener callbacks whose names don't match the interfaces that other screens now implement. That makes the code hard to read and keeps it out of step with the renamed shared APIs, so it may stop compiling. The fragment should use the readable logging and event-bus names and the current callback names, with the same behaviour on logout, photo picking, cropping, avatar upload and status counts.

Right now the fragment logs through `a_2.a(...)` and `a_2.c(...)`, imported from `logging`. It subscribes to picker results with `LiveDataBus.observe2(2007, this, ...)`. It implements `ConfirmDialog.ConfirmListener.onResult` for the logout prompt and `AttachmentUploader.UploadListener.onComplete` for the avatar upload. What `a_2`, `a` and `c` mean is unclear from the names alone. The shared types are being renamed across the project: other fragments already implement `onConfirm` on `ConfirmListener` and call `LiveDataBus.observe`. An implementer still overriding `onResult` will fail on its `@Override` once the interface is renamed, so this file has to follow.

The fix is a straight rename with no change in behaviour. I import `logging.Logger` and use `Logger.debug` where `a_2.a` was used: the album return, camera return, crop code and upload progress messages. I use `Logger.warn` where `a_2.c` was used, for the two status-count messages. I still need to confirm that `c` really logged at warning level, so the severity stays the same. I also need to confirm that `Logger` exists in `logging` with those methods. Other fragments call `timber.log.Timber.d` directly. I'm keeping a logging wrapper here instead, so this screen doesn't take a direct dependency I can't yet verify from this file. Whether the two approaches should converge needs a look later.

For the interfaces, the override name must match exactly what the renamed interface declares. For `UploadListener`, that name is `onComplete2`. It's an awkward name, but I'm matching the declaration rather than choosing my own. I still need to check every other implementer of `ConfirmListener` and `UploadListener`, and every caller of `observe2`. Any one that is missed breaks the build, or for the bus, leaves a call pointing at a method that no longer exists.

Nothing in the logic moves. Logout still acts only when `confirmed` is true. The picker lambda still branches on `Uri`, `Boolean` and `Integer`. A crop code of 712 still selects `photoPath`. Upload completion still calls `updateAvatar(result.getKey())`. The counts still go to `setCounts(statusCounts)`. The main check is that the project compiles. Beyond that, a test or manual run should confirm that each of these still fires: a confirmed logout clears the session, and a declined one doesn't. An album pick and a camera capture each lead to cropping. Crop code 712 triggers the upload, and a completed upload updates the avatar.